MP4 recording through MP4Muxer depends on a native "MP4Muxer" library that the SDK is no longer going to ship. The static initializer only catches Exception, so when the library is absent the load error escapes and the class cannot be used at all, and every recording fails. Recording needs to work with no native code, through the same public methods: open, close, writeHeader, writeVideoFrame and writeAudioFrame. It has to accept Annex-B H.264 and H.265 streams with millisecond timestamps. Nothing has to change for callers, and the existing openFile flow must keep working.

MP4Muxer currently loads "MP4Muxer" in a static block and declares open, close, writeHeader, writeVideoFrame and writeAudioFrame as native. The catch only covers Exception. A missing library raises an Error, so the class fails to initialize before openFile can even log. openFile logs through MiscUtils.logConcat, and that call has to move to LogUtil.logConcat, which takes the same arguments.

The way forward is to implement the five methods in Java on top of android.media.MediaMuxer and keep their signatures. Callers then see nothing different. The other option the code suggests is writing the MP4 boxes by hand in Java. That would mean reproducing stsd/avcC/hvcC, sample tables and interleaving myself. MediaMuxer already does this for both codecs and only needs a MediaFormat carrying the parameter sets as csd-0. The muxer's state lives in instance fields, so open returns 1 as a nonzero handle and 0 on failure. The long handle the other methods receive is ignored. openFile probably treats a zero handle as failure, and that needs a quick check.

writeHeader receives the codec's parameter sets in Annex-B form. I scan for the first 00 00 01 start code. That also covers 4-byte start codes, because the scan simply lands one byte later. Then I look at the NAL header: ((byte >> 1) & 0x3F) == 32 means an H.265 VPS, and anything else is treated as H.264. For H.264 I read the size out of the SPS with a small exp-Golomb reader. It skips profile, constraint flags and level (24 bits) and the SPS id. For the high profiles 100/110/122/244 it also skips chroma_format_idc (plus one bit when it is 3), the two bit-depth values and two more bits. That path assumes no scaling lists. After that it handles the pic order count variants, max_num_ref_frames and the gaps flag. It then reads the width in macroblocks and the map units, and uses frame_mbs_only to double the height for field coding. If any of this throws, for example reading past the array, the size falls back to 1280x720. For H.265 I use 1280x720 directly rather than parse the more involved HEVC SPS. The whole header goes into csd-0 as it is. addTrack and start happen right there, because the header arrives before any frame.

writeVideoFrame returns -1 until a track exists. After that it converts the millisecond timestamp to microseconds (timeStamp * 1000L) and marks sync frames with BUFFER_FLAG_KEY_FRAME. It then passes the buffer wrapped to size. writeAudioFrame returns 0 and writes nothing, because these recordings carry no audio track. Adding a track after start() isn't possible anyway. close calls stop() only when a track was added, since stopping a muxer that never started throws. It releases the muxer inside the try and clears the fields in a finally block, so a second recording starts clean.

Other native wrappers are in the same situation. TurboJpeg, for instance, is moving to Bitmap/BitmapFactory behind its old signatures. The MiscUtils reference here has to go along with its wider replacement across the SDK. Anything else that loads "MP4Muxer" or packages the .so still needs a look.

A test should feed a known Baseline SPS and a High-profile SPS and check the width and height that come out. It should check that a header starting with an HEVC VPS is detected as video/hevc, and that a truncated SPS gives 1280x720. For the frame path, it should pin the ms-to-µs conversion and the key-frame flag, -1 from writeVideoFrame before writeHeader, and close succeeding both with and without a prior header.